The parameter names in the frame-properties interface are misleading. Several don't describe what the argument actually is. `BackManifest` is used for a background colour. A parameter named `Color` shadows its own type. `homogeneizarControles` is used for a position. In `EnableMenu`, `fullScreen`/`menuHorizontal`, `colorMenu`/`colorLista` and `aDerecha` don't match what callers pass. The Javadoc for the six-argument `EnableMenu` only vaguely says "an int flag". I want the interface's signatures and doc to read accurately, so implementers and callers understand each argument without digging into implementations. Behaviour must not change.

The interface declares methods like `BackgroundColor`, `AddFontColor`, `AddFiltersToFrameHeader`, `AddFooterControls` and two `EnableMenu` overloads. Their parameter names mislead, and some contradict each other. The first argument of the three-argument `EnableMenu` is called `fullScreen`, but in the six-argument form it is `menuHorizontal`. Judging by the Javadoc saying they are the same call, both probably mean the same thing: whether the menu bar is enabled. The six-argument Javadoc talks about "menu and list colours and an int flag". From the intended meaning, those arguments are the header's background colour, its text colour and its height, with 0 meaning the default. The `aDerecha` name suggests a right-alignment flag, which is probably wrong. That height-0 convention is worth checking against the implementations before I document it.

I'll rename only the parameters and rewrite that Javadoc. I won't rename the methods or reorder arguments. Parameter names in a Java interface are not part of the binary or source contract, so callers and implementers keep compiling unchanged. Renaming methods like `BackgroundColor` to lower camel case would be more idiomatic, but it would force edits across every implementation and call site, which is out of scope. The note that `EnableMenu` must accept a null `listaMenus` from `EjecutarLogin` stays as it is. I'll use `backgroundColor`, `colorText`, `title`, `posicion`, `enableMenuBar`, `textColor` and `panelHigh`, so each name says what the value is used for.

No other code has to change. Implementing classes may still use the old names, and it would be nice to align them later, but that isn't required for correctness. Since behaviour is untouched, a test needs only confirm that the project still compiles and the existing frame setup works. The one thing worth pinning is that passing 0 for the height still yields the default header height.